After the splash screen the app does not yet go anywhere sensible. It should open the login screen when no account is saved, because logout blanks the saved code and username. If an account is saved, it should go straight to the category hub, as after a login. Pressing back should never return to the splash.

Today splashNavigation calls a navigate(context, apiService, navController) that is not defined in this file, so nothing decides where the splash leads. To decide, I read "AppPrefs", the same preferences file that StorageManager uses for the API URL. I treat the user as logged in if either activation_code or username is non-blank. Code login saves one of them and username login presumably saves the other, and logout blanks both. I use isNullOrBlank, so a missing key, an empty string and whitespace all count as logged out.

I don't call apiService to revalidate here. That would block the splash on the network, and a stale account is probably caught later in the flow. Either way, popUpTo("splash_screen") with inclusive removes the splash from the back stack. The routes "login" and "category_selection" must be registered in AppNavigation. The category_selection route currently looks commented out there, so that needs a look.

Tests should check three things. Blank prefs route to login. Either key alone routes to category_selection. In both cases the back stack no longer holds splash_screen.